When I edit an existing task, its order type and classify sometimes show the first entries of the lists instead of the task's own values. This happens when the type/classify list loads after the task's details. Saving then overwrites the task's real categories. An edited task should keep its categories whatever order the answers come in.

The callback for the type/classify list treats the first type and the first classify as defaults. That way a new task passes validation without the user opening either chooser. It sets typeId and classifyId, and the texts of mOrderType and mType, whenever the lists are non-empty. For an edited task, the task's own details probably fill those same fields from a separate request. If that request answers first, the list callback then overwrites them. The screen shows the wrong names, and submitting sends the first ids.

The smallest fix is to apply each default only while its id is still empty, checked with TextUtil.isEmpty on typeId and on classifyId separately. If the list arrives first, the details still overwrite the defaults as before. I'd rather not add an "editing" flag or order the requests, because the empty-id guard covers both orderings for new and edited tasks.

A test should delay the list response until after the details. It should then check that both labels show the task's values and that submitting keeps the task's type and classify ids.